Several local names in the Firebase manager are unclear. There is a single-letter `l` for the fetch cache expiration, a capital `I` for a map entry in the analytics logging loop, and a bare `t` for the JSON string in `jsonToMap`. `jsonToMap` also walks the keys through a wildcard iterator and casts each one to String. These names make the code hard to read and review. Please clean this up so the code reads plainly, with no change in behaviour for remote config fetching, event logging or JSON parsing.

The code works but is hard to read. In the remote config fetch, the expiration passed to `firebaseRemoteConfig.fetch` is held in `l`, which looks too much like the digit 1. It resolves to 0 in debug and to `cacheExpiration` otherwise. The event logging loop names each map entry `I`, which reads like a type or constant. `jsonToMap` takes a parameter called `t`, types its iterator as `Iterator<?>`, and then casts every `keys.next()` to String.

I am renaming these to `fetchCacheExpiration`, `entry` and `json`, which say what each one holds. For `jsonToMap` I am also typing the iterator as `Iterator<String>` and dropping the cast. The keys of a JSONObject are always strings, so this removes an unchecked-looking cast without changing what the loop yields. It probably depends on `JSONObject.keys()` being declared to return `Iterator<String>` in the JSON library the project builds against, and that is worth confirming when compiling. I am not introducing helpers or restructuring. Everything stays local to each method, so no callers need to change.

Nothing observable should change. The fetch still uses a zero cache expiration in debug, the bundle still receives the same key/value pairs, and `jsonToMap` still converts each value through `getString`, so nested objects still come out as JSON text. A test of `jsonToMap` with mixed value types, such as {"a":5,"b":true}, should still produce the string values "5" and "true". The only real check for the rest is that the project compiles.